When querying the category list by parent guide category ID fails, the service logs the error and then carries on as if the query had returned nothing. Callers cannot tell a failure from an empty result. The failure should reach the caller as an error that carries the underlying message.

In QueryCommodityTypeIdByGuideIdServiceImpl, the DAO call that fills catalogCommodityTypePOs sits inside a try/catch. The catch logs "根据父级导购类目ID查询分类列表服务报错" and prints the stack trace, then falls through. The CollectionUtils.isNotEmpty check therefore skips the loop, and the method probably returns a success-looking response with an empty list. A database failure ends up looking exactly like "no categories under this guide ID".

I'll rethrow from the catch as a BusinessException with code "9999" and the same message plus e.getMessage(). The project's plugin base exception probably already has an established path to callers. I keep the logging so the server-side trace stays. A note: e.getMessage() may be null, which only appends "null" to the text.

A test should make the DAO throw and assert that a BusinessException with code "9999" propagates. A second test should check that a DAO call returning an empty list still yields a normal empty response.